UpdateDialogContent2 calls a spacer-then-text-size step and a composite-key-hash step through UiHelpers under names that UiHelpers does not have. So that code cannot reach the shared logic, and the update dialog cannot compile and render. Callers should be able to use those names and get the existing behaviour.

UiHelpers is an abstract class of static helpers. Each one exposes existing logic under the name a particular screen uses, for example appIcon wrapping AppAvatar for ApplyCenterItemCard. UpdateDialogContent2 expects two more of these. The first places a Spacer with modifier.height(dp) and then yields a font size; ComposeHelpers.spaceThenFontSize already does this and returns a long. The second sets a node's composite key hash and runs its check, which eo2.r already does. The cleanest fix is two thin static forwarders. Reimplementing either step inline would duplicate composer-slot logic, and a mismatch there would break recomposition.

The non-numeric arguments are typed as Object because the call sites probably pass them that way, and the targets take them as-is. The forwarders should keep the argument order and hand back spaceThenFontSize's result unchanged. The PaddedElevatedCard overload taking a PaddingLayoutSpec is part of the same work. UpdateDialogContent2 still needs a check that it compiles against these signatures. A test should confirm that each forwarder gives the same result and composer side effects as calling the target directly.